The candidate-extractor setup in the default extractor factory has one overlong, awkwardly wrapped statement: the fragmented MP4 extractor's construction. It should be reflowed to read like its neighbours, with exactly the same arguments and behaviour, so the list stays easy to scan and review.

Today `createExtractor` builds an array of candidates. The first one, `FragmentedMp4Extractor`, gets `subtitleParserFactory` and the flag choice (0, or `FLAG_EMIT_RAW_SUBTITLE_DATA` when `parseSubtitles` is false) crammed onto one long first line. The `trackOutput` argument, a null, the formats-or-empty-list fallback and a final null sit on the continuation line. The name `trackOutput` for a `TimestampAdjuster` is unclear, but I'm not touching it here. The need is only readability: that first line runs well past the lengths of the other candidates' lines.

I'll break after `subtitleParserFactory`. The flag ternary then leads the next line, followed by `trackOutput` and the first null. The formats fallback and the last null go on their own line. The argument order, the null positions and the `Collections.emptyList()` fallback stay exactly the same, so there is nothing to test behaviourally. It only has to compile, and the existing extractor-selection tests should still pass unchanged.